The game screen's board geometry is hard-coded as bare numbers all through the drawing and game-logic code. The 11-pixel cell size, the 7-column by 10-row grid, and the field's top-left offset of 5,10 are repeated in image slicing, piece drawing, redraws, blink and fall animations, and cell index arithmetic. Because nothing ties these copies together, changing the board layout or gem size means hunting down every occurrence, and one missed copy breaks the display or the matching. I want these dimensions expressed by name throughout, with no visible or gameplay change.

Today the field is described by literals everywhere. Gems are cut from block.png as 11×11 tiles at an x offset of -11 * i. The falling-piece image mt is created 11 wide and 33 tall. Every board redraw loops rows 0..9 and columns 0..6 and places a gem at 5 + col * 11, 10 + row * 11. The piece is drawn at 5 + box_i * 11, 10 + box_y * 11 / 2 - 33. Cell indices are computed as row * 7 + col, and pieceIndex, the sideways-move test and the landing test use box_y / 2 * 7 + box_i. The 7 means columns, the 10 means rows, the 11 means cell width or height, and 5 and 10 mean the field origin. The code never says which.

The trouble is that the same digit carries different meanings. 10 is both the row count and the field's y offset, and 11 is both width and height. A search-and-replace on literals is therefore unsafe. Someone changing the layout has to read each expression to decide what it means. I want every use to state its meaning: CELL_WIDTH for horizontal pixel steps and tile slicing, CELL_HEIGHT for vertical steps, COLUMNS for index strides and column loops, ROWS for row loops, and FIELD_X and FIELD_Y for the origin. These names need to resolve to 11, 11, 7, 10, 5 and 10 in this class, and I should confirm they are declared there with exactly those values.

I could instead introduce helper methods, such as one returning a cell's pixel x and y, or an index function. That would touch control flow in the hot drawing loops and risk subtle changes. Plain constant substitution keeps every expression's shape and evaluation order. Because integer division appears in box_y * CELL_HEIGHT / 2, I keep the multiply-then-divide order so the half-cell positions round exactly as before.

Some numbers stay literal, and I need to be clear about them. The 33 for the piece height, the next-piece panel at 87,6, and the 20 half-cell floor limit are not replaced. So are the loop bounds row = 9 and row < 9, and col < 6 in the diagonal scan. The same goes for row < 8 with left + 14 and right = left + 6 in the edge-column check, and box_y < 6 in nextFrame. They all still encode 3 cells, 10 rows or 7 columns indirectly. Comments that mention index % 7 and the 70..76 floor range also keep their numbers. This pass makes the directly named dimensions consistent. It does not make the board fully resizable, and those derived values would need their own pass before anyone changes the grid size.

I also need to cover every place a stride appears, not just the obvious ones. That includes the neighbour offsets in the line check (cell - COLUMNS - 1, cell + COLUMNS + 1 and the others) and the gravity step that moves cy[cell - COLUMNS] down. It also includes the index -= COLUMNS walk in landPiece and the 5x5 area test using cell / COLUMNS and cell % COLUMNS. Missing any of these would mix named and literal strides, which is exactly the confusion I am removing.

A test should pin down that nothing observable changes. With the constants at their current values, gem tiles, the next-piece preview, the falling piece, and the blink and fall animations should land on the same pixels as before. Index arithmetic should produce identical cy and marked arrays for the same inputs, for example a vertical line in column 0 or 6, a diagonal three, and a rainbow piece clearing a column. A rendering comparison against a recorded frame before and after would catch any swapped width and height or a misplaced offset.